The line capture screen's presenter, its view contract and the classes that implement that contract disagree about the methods they use. The presenter calls vague callbacks like onDone, onCancel, onProgress and onReset. The contract still declares unrelated measurement methods, such as showAngles and showLoading. The activity already implements line-specific methods over a different point type. The pieces do not fit, and nobody can tell from a call what the screen will do. Presenter, contract, weak forwarding listener and activity should agree on one set of methods named for what the screen visibly does, all carrying line points.

ContinuousLinePresenter drives the line capture screen through lineView, but its calls are generic event names that say nothing about the effect. onDone closes the screen when there are no points. onValueUpdated asks to confirm saving a count and a length. onReset opens the name prompt. onCancel and onClose put up and take down a message while GPS is unavailable. The MeasurementDataView interface it talks to declares a different set again, built around angles, loading and measurements. The activity, meanwhile, overrides finishWithPoints and showPointsOnMap. So the three disagree, and the call sites cannot be read without tracing the implementation.

I could keep the presenter's names and add them to the interface. But onFinish, onCancel and onClose are exactly the names that mislead. onFinish shows a short message, not a finish. onCancel shows a persistent warning. The activity already leans toward names that describe the UI effect. So I rename on the presenter's side and rewrite the interface to match: onDone becomes onFinishRequested, onValueUpdated becomes showSaveConfirm, and showNoFixWarning becomes showLongMessage. The list-refresh trio becomes updateLinePoints, updatePointCount and updateDistance, and onEnabledChanged becomes updatePauseButton. The rest follow the same pattern. The behaviour of every branch stays as it is. Only the target method changes, and the arguments are the same. The points list still goes out as a fresh ArrayList copy, so the view never holds the live list.

The type matters too. The presenter builds ArrayList<GSONLinePoint>, but the activity's finishWithPoints and showPointsOnMap take GSONGeographicLocation. The contract has to declare GSONLinePoint for finishWithPoints, showPointsOnMap and updateLinePoints, and the activity has to follow. GeoJsonFeatures.toPoints is called with those points, so it needs a look to confirm it accepts GSONLinePoint. The activity also casts getPresenter() to LineCapturePresenter to call onLineEmpty. That has to become ContinuousLinePresenter, the class that actually defines onLineEmpty.

Other places move with this. WeakTrackListener implements the contract by forwarding each call to a weakly held target, so every override gets the new name. The null check stays as it is, so a collected view still silently drops the update. Any other MeasurementDataView implementers still need a look, as do the remaining overrides further down in the listener. The activity's injection calls and widget imports are shifting in the same pass, so those need checking once this compiles.

Some mappings are easy to get wrong. The missing-location-manager event and the GPS-disabled event both map to showPersistentMessage. GPS being re-enabled maps to dismissPersistentMessage. The no-fix case in startCapture uses showLongMessage, while the deferred pause notice in the resume path uses showShortMessage. endCapture, finishLine and sendLine fall back to onFinishRequested when points is empty, and onLineEmpty calls it unconditionally. updateLocation calls showPointsOnMap only when points is non-empty.

A test with a mocked view should pin each branch. endCapture with no points calls onFinishRequested; with points it calls showSaveConfirm with the size and the line length. startCapture without an accurate fix calls showLongMessage, otherwise showNameInputDialog. finishLine calls showEndLineConfirm when points exist. sendLine hands finishWithPoints a copy that is not the same instance as the internal list. The two GPS-loss events call showPersistentMessage, and the enable event calls dismissPersistentMessage. A small listener test should check that each method forwards to a live target and does nothing once the target is cleared.